In the goods search results screen, two things go wrong. A failed load-more request still advances the page counter, so the next attempt skips a page. A new search that returns nothing keeps showing the previous search's goods. Failed loads should be retryable without losing data, and empty searches should show an empty list.

In `fail`, the code shows the error toast and calls `getDataComplete()`, but `page` keeps the value it was given before the request. It was presumably incremented when load-more began. A retry then asks for the page after the one that failed, and those results are lost. I step `page` back by one only when it is above 1. That guard keeps a failed first-page load from pushing the counter below 1. I should still check that every load-more path increments `page` before calling the presenter. Otherwise the decrement would be wrong.

In `success`, an empty or missing list, including a missing pager, only toasts "没有更多数据" and calls `getDataComplete()`. That is fine for load-more. On page 1 it is wrong, because the stale `goodsList` and adapter contents from the last query stay on screen. When `page == 1` I clear `goodsList` and give `selectGoodsAdapter` a fresh empty list with `setNewData`. I leave the load-more mode untouched, as the existing comment says. Tests should cover three cases: a failed page-3 request leaves `page` at 2, a failed page-1 request keeps it at 1, and an empty first-page response empties the list.